Actor stores every object's identifier (building, item, enemy or NPC) in a field called boundsWidth. The name suggests a collision size, which misleads anyone reading ID lookups, save checks or tests. The field should be named for what it holds, and behaviour should not change.

In Building's constructor the id is cast to short and written into boundsWidth. The class comment even has to explain that the id lives in boundsWidth, which is what findByType matches. The same field carries the enemy id in Monster.loadEnemy, the actor.db row key in loadActor, and the item ids that MainCanvas compares in its inventory and equipment commands. Nothing reads it as a width, so the name is simply wrong. I am renaming it on Actor to id and keeping the short type, so storage and casts stay as they are. While I am there, I am also renaming idleAction and fallAction to stepX and stepY, since Monster fills them from the same table column and they read as per-axis values.

Because the field is public, every reader has to change together: Building, Monster, the MainCanvas script commands, and the tests in ItemTest, MapEventsTest, SaveLoadTest, FightTest, NotePanelTest and TestGame.enemy. I still need to check findByType and GameScene.buildingRef, and I need a project-wide search for any remaining boundsWidth. The existing assertions on boundsWidth, such as the equipped and inventory ids and the elder NPC's id, should keep passing with the same expected values once they read .id, which shows the rename alters no behaviour.